The night mode toggle on the settings screen, reached from the personal page via the account centre's "系统设置" row, has no effect on the book reader. Pages are always drawn with the cream background and dark grey text, whatever the setting says. A reader who turns night mode on expects the next page they turn to to come up dark, and the pages to come up light again once night mode is off. This should work while a book stays open, without reopening it, and a test should cover both directions.

The page renderer (TextFormat) fixes its colours. The constructor sets the paint to 0xFF333333 once, and each page bitmap is filled with 0xFFF5EFDC before the layout is drawn. Nothing checks the night mode setting. PersonSetActivity's row only flips "night_mode" in UserPrefs and redraws its own list. So the reader can never go dark.

My plan is to read AppConst.isNightMode() each time a page bitmap is built, and pick the colours from it there. Night gives a 0xFF333333 background with 0xFF999999 text; day keeps the current pair. Setting the paint colour per page, and not in the constructor, lets an already-open reader follow the toggle on the next turn. AppConst probably caches the result in dayNightMode, so the settings click also has to reset it to DAY_UNDEF, or the old answer would stick. I'd rather reset the cache than read UserPrefs directly in the renderer, so other code that asks AppConst stays in step. Pages already drawn stay as they are, and only the next page rendered changes. That is acceptable and matches what the test expects. The test harness's AppRun reset also needs to clear dayNightMode, so a cached mode doesn't leak from one test into the next.

The test opens a store book and checks that pixel (0,0) of the current page bitmap is the day colour. It then walks personal page → 账户中心 → 系统设置 and taps "夜间模式  OFF". Next it taps the right quarter of the reader to turn forward, waits until the text no longer starts with "第1段", and expects 0xFF333333. Then it taps "夜间模式  ON" to switch back, turns back, and expects the day colour again. Reading real pixels needs native graphics mode, so the test runs under GraphicsMode NATIVE.